Three tests each repeat the same app launch by hand: build SplashActivity, then idle the main looper for six seconds to get past the splash. The copies can drift apart. Launching the app through the splash should be one shared step in the test helper that every test calls.

Right now ActivationActivityTest, SplashActivityTest and AppStart each call Robolectric.buildActivity(SplashActivity.class).setup() and then idle the main looper for a six-second Duration. That means ActivationActivityTest imports shadowOf, Looper and Duration only for this. Host already holds shared steps such as start, waitFor and nextStarted, so the launch belongs there as launch(). It sets up SplashActivity and runs the main loop for six seconds, which matches what the tests do today.

I am adding a helper to Host instead of a JUnit rule or base class. The tests already call Host statically, and AppStart uses its own setup around the launch. Once launch() exists, ActivationActivityTest can drop its Looper, Duration and shadowOf imports. SplashActivityTest can also use Host.nextStartedName() instead of reading the next started activity through the shadow application. The checks stay the same: ActivationActivity when no key is stored, and MainActivity after activation.